Screen-size handling is split across several ScreenUtils-style helpers in different packages, each with its own method names. The video grid adapters and the compress preview each call a different one. I want one shared screen helper used everywhere, so the three-column item sizing and preview offsets all read the width the same way. Logging call names should be consistent too.

Right now VideoItemAdapter imports ScreenUtils from app.screen. After init it calls refresh() and then reads getScreenWidth(). VideoItemAdapter2 and VideoItemAdapter3 do the same job through helpers in app.display and app.util, using update()/getScreenWidth() and reset()/screenWidth(). CompressPreviewActivity uses yet another one from common. The sizing math is the same in each adapter: the width less two 17dp margins and two 7dp gaps, split into three items. So the only thing that varies is which helper answers "how wide is the screen". I'll point every caller at the single app.common.ScreenUtils. Each one calls init(activity) as before, then logScreenSize() where it used to refresh, and getWidth() for the width. I'll leave the arithmetic alone.

The warning in the resize branch moves to Logger.logWarningGuarded, in line with the other logging renames in the clipboard activity. The old helper packages probably have other callers, and those still need a look. A test should pin down that the computed item width stays the same, for example 312px per item at 1080px wide and density 3.